The splash screen fragment in the auth module no longer builds against the shared screen-fragment base class. The base class exposes its hooks, such as the status bar id and the expanded flag, as overridable functions, while the splash screen still overrides properties that no longer exist. The call that hides the system UI on the splash screen is also unclear and does not compile. The splash screen should build again, keep its status bar wiring, stay without a toolbar, and show full screen with the system bars hidden.

Right now SplashScreenFragment overrides titleRes, menuRes, isExpanded, emptyStateRes, errorRes and statusBarId as Kotlin properties. BaseScreenFragment appears to declare the status bar id and the expanded flag as functions, getStatusBarId() and isExpanded(), and it probably no longer declares the other four. The sibling auth fragments are moving the same way: toolbar, top bar and status bar ids all become function overrides. So isExpanded and the status bar id become function overrides with the same values as today, false and R.id.application_status_bar. The other four keep returning 0 but drop the override modifier. That keeps the members in place without guessing at a base hook that may not exist. hasToolbar() already matches and stays as it is.

The presenter delegate calls getController(). I switch it to the controller property, which the other fragments already use. The inflater lambda given to createPresenterHolder gets explicit LayoutInflater and ViewGroup? parameter types. The compiler probably can't infer them from that generic helper, and naming them costs nothing. In onViewCreated, the call on WindowInsetsControllerCompat uses the names f and g, and what they do is unclear. The comment and the screen's purpose make the intent plain: hide the system bars. So it becomes hide(WindowInsetsCompat.Type.systemBars()), still run after super, against rootActivity.window and requireView().

The other fragments in the module need the same alignment, which is under way in parallel. A test should check that the splash screen sets up its presenter, reports no toolbar and a collapsed state, returns application_status_bar as its status bar id, and leaves the system bars hidden once the view is created.